The frame parser's sync-alignment step does not report whether it found a 5A A5 FF 00 header, so the input loop re-checks the first four bytes itself to decide whether to stop. I want the alignment step to say whether a header was found, so callers can simply wait for more input when it was not.

Right now alignToSync scans start positions from 0 to bufferLength-525 for the 5A A5 FF 00 sequence. When it finds one, it drops the leading bytes, lowers bufferLength, and breaks out of the loop. If it finds nothing, it returns with the buffer untouched. It also returns early when buffer.length is 525 or less. The input loop then checks bufferLength against 525 and compares buffer[0..3] to the header by hand. That is a second copy of the same test, and the two copies can drift apart. I'll have alignToSync return true when it aligns and false on the early exit or when the scan finds nothing. The loop then stops on false.

A header can only be found at a position that leaves at least 525 bytes. So after a true result the buffer should start with the header and hold 525 or more bytes. I'll still keep the bufferLength < 525 guard as a cheap check. Java lets a caller ignore a return value, so any other callers probably still compile, but they need a look in case they repeat the byte check too. Tests should cover garbage before a valid frame, input with no header at all, and a header that arrives split across two chunks. In the first case the frame should be delivered. In the other two the loop should wait for more data and leave the buffer unchanged.